The incoming-call overlay doesn't match what the user picked. Choosing the first profile theme thumbnail shows a different picture on a real call, because stored values outside a narrow range fall back to a fixed theme. The chosen background never appears on the call screen at all, and the bundled profile, button and background images need to load reliably from the app's assets. On a real call, the user should see exactly the profile image, call buttons and background they chose and saw in the preview, with the buttons and profile image sized for the screen.

The overlay service reads "profiletheme" from prefs and only trusts values 1 to 3. Anything else, including the default 0, becomes 2. The picker stores the thumbnail position, which starts at 0, so the first thumbnail loads a2.png and later picks are either shifted or clamped. The background runnable posted to backgroundImage only builds a StringBuilder and throws it away, so nothing is drawn. The images are loaded through an older helper, with baseDir as the root and layoutParamsFor for sizing.

The fix for the theme is to map the stored position straight to the file name with profile + 1, because the files start at a1 and the preview shows them in position order. I am not keeping a clamp. A clamp would keep hiding the real mismatch, and a fallback to some other theme is exactly the bug users see. For the background, the runnable should hand bOutPath to Glide and load it into backgroundImage. bOutPath is probably the path built from bgName earlier in the method, and I still need to check that it carries the asset root. The new shared settings class provides baseUrl as "file:///android_asset/" and createSizedParams, which makes a square scaled by screen width. I switch the three Glide loads and both layout-param calls over to them. PreviewPage gets the same treatment so its background button actually shows the image.

One caveat: ThemeThumbAdapter orders thumbnails by whatever getAssets().list returns. If that order isn't a1, a2, a3… (for example, a10 before a2, or extra files in the folder), position + 1 would point at the wrong file. Folder contents still need a look. A stored value past the last file just gives Glide a missing asset. A test should pin down that position 0 loads a1.png, that the button theme loads 0.png for answer and 1.png for end, and that the background is actually set on backgroundImage.